ResumableTask and the other suspend-lambda classes written in Kotlin declare create with a nullable continuation parameter. That does not match the shared base class they now extend, so the create methods do not override it. Their create and invoke must override the base's create properly.

SuspendLambdaBase declares create(completion: Continuation<*>) and create(value: Any?, completion: Continuation<*>), both with non-null parameters. Their default bodies throw UnsupportedOperationException. ResumableTask.create takes Continuation<*>?. Kotlin only treats a method as an override when the parameter types match exactly, so `override` on that signature has nothing to override. I change the parameter to Continuation<*> here and make the same change in LookupCoroutine and OperationCoroutine. I also drop the nullable casts in each invoke, since a nullable argument can no longer be passed to create.

There is one edge case. invoke used to let a null continuation through to create, and it would only fail later, when context dereferences completion. Now the cast to a non-null type fails right away in invoke. The constructor's completion parameter stays nullable, so the copies built by the resumeIndex branches are unaffected. A test should check that invoke on each class reaches the overridden create, not the base's throwing default, and that it still returns COROUTINE_SUSPENDED or the result.